The filter category/shop fragment gives method parameters and local variables the "m" prefix that the class uses for fields. The adapter is a local called mAdapter, and one parameter of updateSearch is named mCategoriesList, the same as the field it receives, so it hides that field. Readers cannot easily tell whether code reads the field or a parameter, and the search, reload and adapter-notify paths are hard to follow. Locals and parameters should get ordinary names so fields stand out. Runtime behaviour must not change.

In onViewCreated the fragment builds a FilterCategoryShopAdapter in a final local named mAdapter. It sets category mode from isCategoryModeEnabled(), registers itself as the shop-checked listener, attaches the adapter to the RecyclerView and calls updateCategoryAndShops. The same local is captured by the TextWatcher and by the editor-action lambda, which both call updateSearch with it. updateCategoryAndShops and updateShops also take the adapter as a parameter named mAdapter. Inside updateShops an inner callback's notifySuccessful calls mAdapter.notifyDataSetChanged(), and that name resolves to the parameter.

The worst case is updateSearch. Its last parameter is called mCategoriesList, exactly like the field that updateCategoryAndShops assigns when categories finish loading. Inside the method the null check and the updateShops call read the parameter, not the field. The behaviour is still right, because both call sites pass the field as it stands when the listener runs. But a reader, or someone editing later, could easily think the method reads the field, or could change one and not the other. With the m prefix on locals and parameters, nothing about a name tells you where its value comes from.

My fix is a plain rename. The adapter local and every adapter parameter become adapter. The categories parameter of updateSearch becomes categories, which is also the name updateShops already uses. I keep the method signatures and data flow as they are. One option is to make the adapter a real field, so it is not threaded through three methods. That changes the fragment's state and ties the adapter's lifetime to the view lifecycle, which is more than this cleanup needs. Another option is to drop the categories parameter and read the field inside updateSearch. That also looks tempting, but it changes what the method depends on. A rename carries no such risk.

What has to change together: the declaration in onViewCreated and its four uses there, the updateSearch signature and body, the updateCategoryAndShops signature and its call to updateShops inside the load callback, and the updateShops signature. notifySuccessful in the nested callback also needs the rename, or it will no longer compile. The lambdas and anonymous classes capture the local by name, so their two updateSearch calls need the rename too, and the new local must stay final. At the two updateSearch call sites I keep passing the field mCategoriesList. That field, like mSearch and mEditTextSearch, keeps its prefix because it really is a field.

Edge cases to keep in mind: the null check in updateSearch must still reload categories before shops when the last load failed or has not finished. Input shorter than three characters must still collapse to the empty search. updateShops must still skip a search equal to the previous one. None of this depends on the names, but I will reread each renamed body to confirm that no reference silently binds to a different variable. For example, if any spot in updateShops still said mAdapter and a field with that name existed, it would quietly compile against the wrong thing. I will search the class for leftover mAdapter references.

Nothing new needs a test, since behaviour should stay the same. A test that covers this path should check that typing fewer than three characters leaves the list unfiltered and that the same normalized query twice triggers no second update. With categories still null, a search should reload categories first. After a successful load, the adapter attached to the RecyclerView should receive notifyDataSetChanged. If those pass before and after the rename, the rename is sound.